The add-address screen wires up its background work with helper classes whose names do not match their purpose: the save path is called "refresh" and uses a load-related runnable, and the delete path uses "add" classes. Names should match what each does, so the save and delete flows are readable and maintainable.

Right now AddAddressActivity holds four Runnable and Handler fields. refreshRunnable is built from AddressLoadRunnable3 and refreshHandler from AddAddressStatusHandler. deleteRunnable is built from AddAddressRunnable and deleteHandler from AddAddressResponseHandler. The names don't say what the code does. The "refresh" pair is probably what saves the address, and the delete pair carries generic "add" names. The trailing "3" in AddressLoadRunnable3 is unclear. This makes the activity hard to follow.

I'll rename the fields to saveRunnable/saveHandler and point the four fields at classes named for their job: AddressSaveRunnable, AddressSaveHandler, AddressDeleteRunnable and AddressDeleteHandler. Those classes live in other files, so I need to create or rename them there. Every call site that posts refreshRunnable or sends to refreshHandler also has to move to the new names. onDestroy and onPause keep removing both runnables' callbacks, now under the new field names. Behaviour shouldn't change, so a test should confirm that save and delete still run, update the UI, and are cancelled on pause.